In the nearby-stops screen, the logging tag constant has an unclear numbered name, `TAG3`, while the rest of the code uses a plain `TAG`. The odd suffix suggests there are other tags, or that it was copied from elsewhere. That makes the fragment harder to read and to search when tracing debug output or arrival-time requests. Please give the constant the conventional name and use it consistently everywhere in the fragment. The tag's string value must not change, so existing log filters and anything keyed on that tag keep working.

The fragment keeps a private constant `TAG3` in its companion object, set to "StopsNearbyFragment". Every `AppLog.debug` call in the class passes it. That includes the location loading and nearby loading messages, the permission-denied message, the "locationService is back" message, the cache-age skip message, and each branch of the location error handling (no permission, no connection, no Google setup, no location). It is also passed as the third argument to `ArrivalTimeService.fetchArrivalTimes`, both in the bulk refresh over `nearbyList` and in the single-service refresh. Because that value goes into the service call, it is probably used there as a request tag, for grouping or cancelling requests, not only for logging.

The problem is purely one of naming. The "3" suffix has no meaning I can find in this class: there is no `TAG`, `TAG1` or `TAG2` alongside it, and it is unclear why it was numbered. The idiomatic Android/Kotlin name is `TAG`. A reader seeing `TAG3` reasonably assumes several tags exist and spends time hunting for the others.

I rename the constant to `TAG` and update every reference. I considered leaving `TAG3` and adding an alias, or deriving the tag from the class name. An alias keeps the confusing name around. Deriving it from `NearbyStopsFragment::class.java.simpleName` would change the string from "StopsNearbyFragment" to "NearbyStopsFragment", which breaks logcat filters. It could also affect whatever `ArrivalTimeService` does with the tag. Keeping the literal value exactly as it is and changing only the identifier means no runtime behaviour changes.

The edge cases come from the companion object's own functions, such as `onLocationLoaded`, the location-service-ready handler and the arrival-time error handlers. They reference the constant unqualified, and the renamed `TAG` resolves there the same way. I should check for a name collision: if the fragment or a supertype already exposes something called `TAG`, the unqualified reference could bind differently. `Fragment` has no public `TAG` field, so the companion's private val should win. Still, I need to verify the implemented interfaces `SectionTapListener` and `EtaRefresher` don't declare one. The constant is private, so nothing outside the class depends on the old name, and the compiler will flag any reference I miss.

No other files change alongside this one. If any other files share the "StopsNearbyFragment" value on purpose, for example to cancel this fragment's requests from elsewhere, that coupling must survive. I'll grep for the literal to confirm.

There is little to test behaviourally. The useful check is that the tag value passed to `ArrivalTimeService.fetchArrivalTimes` is still "StopsNearbyFragment" after the rename, so anything keyed on it behaves as before. A build plus a quick look at logcat filtering on that tag while loading nearby stops, and while triggering a permission-denied path, confirms the messages still appear under the same tag.